After a second web page is opened from the first and then closed, pressing back closes the wrong thing. It should go back in the first page's web view and leave that page open. The app's notion of the current screen is wrong after a screen is popped: it still points at the screen that was just removed. Refreshing the current screen also fails on an empty back stack and never updates anything. Every time a root screen is set, another back stack listener is left behind, and these pile up. Screen tracking should always follow the screen that is actually on top.

The back-handling path in ScreenManager calls popBackStack when more than one entry is on the stack. It then reads the top entry's name and sets BaseConstants.currentScreen from the fragment with that tag. popBackStack only queues the pop, so the top entry at that moment is still the one being removed. currentScreen ends up on a screen that is going away. The next back key therefore goes to the wrong fragment instead of the revealed page's web view. I'll switch to popBackStackImmediate so the read that follows sees the revealed entry. I'm keeping the existing read-and-assign logic and its instanceof BaseFragment guard, because that logic is correct once the pop has actually happened. Posting the assignment for later would be a larger change and would open a window where currentScreen is stale.

setCurrentScreen has two faults. On an empty back stack it asks for entry -1. It also looks up the fragment and throws the result away. It should return early when the count is zero, leaving currentScreen as it is. Otherwise it should assign the top fragment using the same instanceof BaseFragment check as the back path.

setRootScreen adds a fresh anonymous OnBackStackChangedListener on every call and never removes one. Each old listener keeps its own captured name. The listeners run in order, so the newest one decides CurrentRootScreenName last, but every older one still runs on every stack change and the list grows without limit. I'll keep a single static listener field. Each call removes the previous listener and then installs the new one, so the result stays the same and only one listener exists. On the first call the field is null. I still need to confirm that removing null is harmless in this FragmentManager. I'm not changing the listener's body, where zero entries fall back to the captured name and one entry takes that entry's name.

A Robolectric test should open a native web page and push two history entries into its WebView. It should then open a second page and leave it with goBackClick, waiting for the stack count to drop from 3 to 2. A back key event should then cause exactly one goBack on the first WebView, leave the count at 2, and keep the first fragment added. That covers the stale currentScreen case directly.